The SDF search window's structure options are confusing to work with in code. The radio labelled "Remove hydrogens", which is also the one that runs the molecule through `prepare`, is named as if it added hydrogens. Its Swing component name says the same, so UI tests have to look it up under a misleading name. A few other small things in the same class make it harder to read: an unneeded cast, a plain status string named as if it were HTML, and a bare numeric font style. The code should say what it does, and the window should behave exactly as it does now.

Today the first structure-option radio is the field `addHydrogensRadio`, but its text is "Remove hydrogens". It starts selected, and in `showSelectedStructure` its selected state decides whether the molecule goes through `MoleculeUtils.prepare` or only `MoleculeUtils.generateCoordinates`. The comments near that branch already have to explain that the radio labelled "Remove hydrogens" is the one that prepares. Needing that explanation is the sign that the name is wrong. The code and the comment disagree, and anyone reading `if ( addHydrogensRadio.isSelected() )` is likely to assume the opposite of what happens.

I'll rename the field to `removeHydrogensRadio` everywhere it appears: the declaration, the construction in the component setup, the text and selection setup, the layout add, the `ButtonGroup`, the item listener, and the branch in `showSelectedStructure`. I'll also change its `setName` value to "removeHydrogensRadio". Another option is to keep the component name and only rename the Java field, which would avoid touching anything that looks components up by name. But the component name is what UI tests use, and a stale name there is the same confusion in a different place. The test in `SdfSearchWindowTest` that clicks this radio to check that hydrogens are removed ("CCO" in the SMILES field) looks it up by that string, so it has to switch to the new name. I still need to search the project for any other lookups of "addHydrogensRadio".

While I'm in this class I'll tidy three local things. First, `mols` is declared as `List< ? >` and then cast to `IAtomContainer` on `get( 0 )`. If `MoleculeUtils.readSdf` returns `List<IAtomContainer>`, which I expect but should confirm, I can declare the list with that type and drop the cast. The compiler would then catch a mismatch instead of a runtime cast. Second, in the read-progress callback the message is built in a variable called `textHtml`, but it is plain text joined with "\n" and passed to `readProgressBar.setText`. Nothing about it is HTML, so `statusText` fits better. Third, `sdfArea` gets `new Font("Monospaced", 0, 10)`. `Font.PLAIN` is the same value and says what it means. None of these change behaviour: the same string is built, the same font is used, and the same first molecule is taken.

The listener wiring needs a moment of care. Only one listener goes on each radio, and both call `showSelectedStructure`. The comment explains that because the radios share a `ButtonGroup`, one switch fires an item event on each button and the structure is redrawn for both. Renaming the field doesn't change that. I just have to make sure the listener still goes on the renamed radio and not on some other field. Since the field is renamed everywhere, any reference I miss fails to compile.

For edge cases, the default selection matters. `removeHydrogensRadio.setSelected(true)` stays, so a freshly opened window still shows the prepared, hydrogen-removed structure. The ButtonGroup comment saying "Remove hydrogens" starts selected stays accurate. The elapsed-seconds calculation and the ratio formatting in the progress text are untouched apart from the variable name.

The test should fix the behaviour under the new name. Clicking "asDefinedInSdfRadio" should make the SMILES field contain explicit "[H]". Clicking "removeHydrogensRadio" should bring it back to "CCO". If the component lookup by the new name fails, the test fails, which is the point of updating it together with the window.